The sign-registration screen sends requests and routes replies using bare numeric method codes, 20010 for user info and 20083 for registration. The related screens use the same unexplained literals. Readers can't tell what a code means, and a typo or renumbering can go unnoticed. The screen should refer to these codes by meaningful names from one shared place, with no change in behaviour.

Right now SignRegActivity calls postData with 20010 to fetch user info and 20083 to submit the registration. Its onSuccess switches on nMethod against the same two literals. The only tie between sender and handler is that both places spell the number the same way. SignManageActivity, InvestActivity, ListFragment and ProjectInfoActivity follow the same pattern with their own codes, including 20010. I want every screen to use one shared set of named constants in the interfaces package, so each code is written once and read by name. The user-info constant gets shared across screens.

The constants must be compile-time int constants, because they appear as switch case labels. An enum or a runtime lookup wouldn't fit without also reworking postData and the callback signature, and that's more than this needs. Each name has to keep exactly the value it replaces, 20010 and 20083 here, or replies stop matching. The existing logic stays as it is: the "1" check on real_status and finishing the screen after registration. A test, or just a careful check, should confirm each named constant equals the old literal, so both requests still reach their handlers. Some other literals elsewhere, like 20014 and 20021, may not get names yet and probably need a follow-up look.